FilteredTransformList mixes up elements that compare equal under its comparator but are different elements. Lookups can answer for the wrong element, and when such an element starts or stops matching the predicate, the wrong slot can be used. Each element should be found, added and removed only as itself, whatever it ties with.

In internalUpdate, a non-negative result from Collections.binarySearch is treated as "e is already here". The code then walks left only while e.equals(get(left)). With a comparator like Item.BY_NAME, the search can land on a different item with the same name. A newly matching element is then taken to be present and reported as an update instead of an add, and an element that stops matching can resolve to a neighbour's index. The fix I plan is to confirm presence with indexOf, which checks equals after the comparator lookup. A tie found at pos is still a valid place to insert, so the insertion point becomes pos or ~pos. internalRemove should prefer the slot saved at preUpdate. indexOf and lastIndexOf need a look so that ties alone never count as a match.

The test should use three items with the same name and different keys, filtered on key < 3. It should pin down several things: indexOf(y) gives 1, and contains on a fresh tying item is false. When z starts matching, it is inserted rather than merged, and lastIndexOf(z) finds it. When y stops matching, y itself leaves and x stays.